Downloading an animated theme from the home screen does not work. Whatever item is picked, the app requests a file whose remote name is the literal word "null", saves it as "null.zip", unzips it into a folder called "null", and the loading dialog shows no theme name. Each download should fetch the chosen item's own file, store and unpack it under that item's title, and show that title while it runs. The image-picker result handling in the same screen also needs to keep working with the editor panel's current member names.

In the download routine, the code takes `selectedItem` from `dataList` at `downloadIndex` but then never uses it. The zip path is built as the animation directory plus "/" plus `null` plus ".zip". The request address ends in `null`. `unzipPath` is the directory plus `null`, and `onStart` calls `loadingDialog.updateName(null)`. Java string concatenation turns `null` into "null", so every theme lands in the same file and folder and overwrites the one before, since `overwrite` is true. I am wiring the item back in. `selectedItem.title` names the zip, the unzip folder and the dialog text, and `selectedItem.preview` supplies the remote file identifier that follows the share prefix. `selectedItem` is already a local that is never reassigned, so the anonymous `DownloadCallback` can capture it in `onStart`. Titles that contain a slash or other characters a file system rejects would still break the path. That is worth a look, but I am leaving it alone here.

The same class also reaches into the photo picker editor, whose members are being renamed alongside this. `titleRes` becomes `currentTab`, and the background-image result now goes through `onColorSelected(0, NamedRef)`, which the editor's subclasses override. The avatar adapter's list is `avatarPaths`, and the image-set call becomes `setTitle`. Passing an image path to something called `setTitle` looks odd, so before relying on it I still need to check what that method does with the path. The branch structure stays as it is: request code 299 first, then the bg_color tab, then the avatar tab, which also appends to the adapter and notifies the insert.

A test should check that, for a chosen item, the request address ends with its `preview`, the zip file and `unzipPath` use its `title`, and `onStart` passes that title to the dialog. A second test should check that a picked image on the avatar tab adds one entry to `avatarPaths`.